The VIP account bind screen still depends on a set of classes under the app.core.base packages: a validated-action callback, a profile helper, the bind-account view and presenter, an image loader, a property store and a view style helper. The rest of the app is moving onto its own in.lanrelin.liveher equivalents, and sibling screens such as VIP login and change-password are being ported too. This screen should build and behave the same against the app's own presenters, view interfaces, preferences and helpers, so the old packages can be dropped. Password checking, the saved "special_account" value and the toasts must not change.

Today the activity implements the app.core.base BindAccountView and drives an app.core.base BindAccountPresenter. It gates the Save action through validateAndRun, which takes a ValidatedAction and calls execute() only when both password fields are filled and TextUtils.equals says they match. Otherwise it toasts R.string.vip_bind_failed. The layout is built with Anko inside a ConstraintLayout. The ratio is set through a field called B and the params are finished with c(). I can't say why those names look like that. Images go through ImageLoader.load, the Save text style through ViewStyleUtils.applyStyle$default, and the tip text uses ProfileHelper.getDisplayText(context, 5). On success it writes the user name under "special_account" with PropertyResolver.putString.

All of these come from the app.core.base packages, which are being retired. The VIP login and change-password screens are moving onto in.lanrelin.liveher presenters, interfaces and expansion helpers, and this screen has to follow. Otherwise it is the last thing keeping those packages alive.

ValidatedAction is a single no-argument method with no result, so I'll use java.lang.Runnable rather than add a new interface. The change-password activity makes the same move. That touches access$runValidated, validateAndRun and the anonymous class in the Save click handler: execute() becomes run(). The checks inside validateAndRun stay as they are. For the layout params I'll use the normal ConstraintLayout API, dimensionRatio and validate(). The ratios "H,15:10" for the top image and "H,68:10" for the Save button stay the same. Image loading moves to ImageLoaderKt.loadImage with the same drawable id and context. The Save font becomes FontFamilyKt.createHelveticaNeueMediumFontOf, which probably matches the old default style, but it is worth checking on a device. The preference write becomes PreferenceUtils.INSTANCE.setPrefString with the same key and value, so an existing reader of "special_account" still finds it.

The tip label no longer asks a profile helper for the level-5 display text. It uses getString(R.string.vip5) instead. I need to confirm that resource exists and reads the same as what getDisplayText(…, 5) returned. Otherwise the tip wording drifts. The change-password screen does the same thing for its tips.

The new BindAccountView has a different contract. Instead of onResponse it probably declares onRequestDone and onPwdChanged, and this screen doesn't need either, so both stay empty. onError gains a StatModel argument, as on the login screen. The body still toasts msg first and then handles the Throwable. The two view-cache helpers, _$_clearFindViewByIdCache and _$_findCachedViewById, likely no longer override anything in the new base hierarchy. I'll drop their @Override annotations so the file compiles, keep the methods, and give each a short comment. The bind success path should keep calling finish() after toasting baseResponse.msg. I also need to make sure the new presenter still exposes the bind call the click handler uses.

Tests should cover validateAndRun. Matching non-empty passwords run the Runnable exactly once. A mismatch, or either field empty, shows vip_bind_failed and does not run it. After a successful bind, the "special_account" preference should hold the current user-name text. The button and image heights should follow the 68:10 and 15:10 width ratios. An onError call with a null Throwable should still show the message without crashing.